The pick viewer offers no way to report a pick. The viewer's view model holds report state and an error, but nothing starts the report. The viewer needs a way to report a given pick for a chosen reason, with the outcome showing up in its UI state, so that reporting from the viewer screen works.

PickViewerViewModel already has a reportRepository and a reportResult that feeds uiState. Its UiModel carries isLoading, isReportSuccessful and error. What it lacks is an entry point the fragment can call with a pick id and a reason id. I'll add reportPick(pickId, reasonId). It first resets reportResult to Resource.Idle, which probably makes uiState show loading, then launches in viewModelScope. The actual work goes through the existing reportPickCoroutine helper rather than being written inline. I'll install ResultErrorHandler(reportResult) so a thrown exception lands in reportResult as an error instead of crashing. PickViewModel gets a similar fetchPick in this same effort.

Java-side readers, such as data binding, need field access to isReportSuccessful and error, so I'll mark both @JvmField. That mirrors the other UiModels. A test should check three things: the state goes to loading right away, a success sets isReportSuccessful, and a repository exception comes out as error rather than propagating.